In ChangeDetector, updateLongFromNonZero and updateLongToNonZero overwrite the changed flag each time they detect a difference. A later update in the same pass can therefore wipe out a change an earlier call already recorded. Once a change is recorded, it should stay recorded.

Right now both methods assign `changed` whenever the values differ. In updateLongFromNonZero the flag becomes `currentValue != 0`, so going from 0 to 5 sets it false. In updateLongToNonZero it becomes `newValue != 0`, so going from 5 to 0 sets it false. If one of these runs after an earlier update already set `changed` to true, that earlier change is lost and the detector misses it. The fix is to OR the condition into the flag. Each method can then only add a change and never clear one, which is probably how the other update methods in the class treat the flag.

Equal values still return currentValue and leave the flag alone. The javadoc on both methods describes the old assigning behavior and has to be rewritten: 0 to 5 in the first method, and 5 to 0 in the second, now leave the flag as it was. A test should set `changed` to true, call each method with the transition that is not counted as a change, and check that the flag stays true. It should also confirm that 0 to 5 in updateLongToNonZero still sets the flag from false to true. Callers that relied on these methods resetting the flag still need a look.